In ChannelNavAdapter, the per-column maximum name lengths are read back as a plain Object and then cast to int by hand, in two places. This cleanup should read them with their real integer type and drop the casts. Column widths must behave exactly as they do now.

Right now both the length-recording loop and the binding code store maxNameLengths.get(...) in an Object and then cast it with (int) once it is non-null. That is noisy, and the cast hides the value's real type from the compiler. If the map is declared with Integer values, which the put of an int length suggests, the lookup can go straight into an Integer local. Auto-unboxing then does the conversion, and the casts go away. I still need to check the map's declaration. If its value type is not Integer, this won't compile, and the declaration would need fixing too.

I am keeping the explicit null checks. A column with no recorded length returns null, and unboxing that would throw. The fallbacks, 0 in the loop and 6 ems in setMinEms, must stay the same. A test should pin the example from the comment: lengths 4, 7 and 5 at indices 0 to 2 record 4 for column 0 and 5 for column 2, while column 1 gets min ems 6.